The helper that puts up the blocking progress dialog before a network request is called `initSession`. It creates no session, so readers keep confusing it with the real session handling. It should be renamed to say what it does, at every call site, with no change in behaviour.

In the application class, `initSession` calls `clearSession()`, and then, if the context is an Activity that is not finishing, builds a `ProgressDialog`. Its own doc comment says it shows the progress dialog on the screen that starts a request. Nothing in it sets up a session. The name seems to set it against `clearSession`, so in places like CoupenCardListActivity's `shareCards`, `deleteCards` and `loadCards` it reads as if the user session is being prepared before `session.getUserId()` is used. SplashActivity's comment about the session not being initialised without a network shows the same mix-up. I am renaming it to `showProgress` rather than adding an alias beside it, so the misleading name cannot come back.

The method also exists as a pass-through in BaseActivity and AuthDialogFragment. Adapters reach it by casting their context to BaseActivity. All of these need renaming together, or the build breaks. The body stays as it is, including the call to `clearSession()`. A test only needs to confirm that each request path still shows and dismisses the dialog exactly as it did before, and that the project compiles with no caller left using the old name.